The product list and the category chips in the product list fragment set up their layout managers with bare numbers (1 and 0) for orientation, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. Please make the orientation self-describing in code so readers do not have to rely on comments. Scrolling behaviour must stay exactly as it is now.

Right now the product RecyclerView gets either a GridLayoutManager with 2 columns and orientation 1, when type equals "grid", or a LinearLayoutManager with orientation 1 for every other type, including "slide". The category RecyclerView gets a LinearLayoutManager with orientation 0. Comments explain that 1 means vertical and 0 means horizontal, and that is the only place the meaning of those numbers lives. A wrong digit would compile without complaint, and the comments could drift from the code.

I'll pass the named constants instead: GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL for the product list, and LinearLayoutManager.HORIZONTAL for the chips. As far as I know, these constants have the same values as the literals (VERTICAL is 1, HORIZONTAL is 0), so behaviour does not change. I'll trim the comments to what the constants don't already say: that 2 is the column count, that every type other than "grid" gets a single vertical column, and that the chips scroll sideways.

I'm keeping this small rather than reworking how the managers are built, because the task is readability only. No other code needs to change. A quick check should confirm that the grid still shows two vertical columns, other types still show one vertical column, and the category chips still scroll horizontally.